The offline test for the ride history screen does its own setup. It clears the cached REST client through reflection and blanks the network state by hand, and it never puts the connection back afterwards. Other screens now need offline tests too, such as a failed terms acceptance or a ticket that cannot be loaded. We want a single, reliable way to run a test body offline that leaves the device and clients as it found them.

Today offlineTheNetworkFailureIsToldAndNoDataIsNotShown reaches into RestClient by the field name iRestClientBase and nulls it. That field caches a client that keeps the context of the test that built it, so without the reset the offline check would run against a context that still looks online. The test then sets the shadow ConnectivityManager's active network to null and, in a finally block, clears the cached field again. It does not restore the active NetworkInfo. It also depends on a single field name, while RestClient probably holds more than one client of type IRestClient. Copying this into the splash, ticket-detail and other tests would spread the same fragile reflection and the same missed restore.

I'm moving it into TestApp as a shared offline helper that takes the body as a Runnable. The helper saves the current active NetworkInfo, forgets every static field in RestClient whose type is IRestClient, sets the network to null and runs the body. In its finally block it restores the saved network and forgets the clients again, so later code in the same test gets fresh online clients. The ticket-detail test relies on exactly that when it replies after an offline load. This test then becomes a one-line wrapper, and its ConnectivityManager and RestClient imports go. It should still pin the "No Internet Connection" toast and the no_data view staying GONE.